The answer-handling code in the chat screen still calls helpers and state by names the rest of the chat code is moving away from. These cover the live-activity lookup, the conversation save call, the in-progress reply guard, the send rate limiter and the application context lookup. Other chat classes are being moved onto one shared set of these helpers. If this class is left behind, it may no longer compile, or it may read a different reply guard than the one the regenerate callback clears. Regeneration and the reward-limit paths should behave exactly as they do now.

Right now this class gets the foreground activity in three places through the liveActivityOrNull extension. Two of those are the non-VIP reward-limit path and the flag 1025 path, and the third is the regenerate-count check that opens GetMoreDialog. When no live activity exists, that check falls back to MivaTiaApplication.appContext() called as a function. The 1025 branch clears the entity flag, saves it with ConvDao.insertConvs, and releases ChatGuard.replying before it posts input recovery to the main thread. Regeneration is gated on replying and on ChatGuard.sendLimiter.isLimited(), and it marks the limiter window with setLimitRawStartTime().

The problem is consistency across the chat code. RegenerateCallback now clears ChatGuard.isGenerating. Other callers use ConvDao.getInstance().insertConv and CoroutineLauncher.validActivity for activity checks. The application companion now exposes appContext as a static property. If this class keeps checking and clearing a guard under another name, a reply started or finished elsewhere might not be seen here. The likely result is regeneration blocked for good, or allowed while a reply is still in progress. So I point every guard read and write here at isGenerating. I also use timestamps.isRateLimited() for the limiter check and markLaunched() to mark the window. I still need to confirm that these do the same thing as the old limiter calls.

I am keeping the control flow exactly as it is. One alternative is to leave liveActivityOrNull as a local extension that wraps validActivity, but that keeps two names for one check, so I call CoroutineLauncher.validActivity(activity) directly. It has to accept a null activity, because ActivityTracker can return null. The regenerate-count path used to call the extension on a nullable receiver without a safe call, and passing null straight to validActivity keeps that behaviour. The dialog fallback becomes the appContext property. The order in the 1025 branch stays the same: reset the flag, save, release the guard, then post input recovery to the main thread. Other files still need a look for leftover uses of the old guard and limiter names.

A test should cover several cases. When isGenerating is set, regeneration returns false and shows the not-ready toast. When the rate limiter is active, the fast_notify toast is shown and the frequency event is tracked. Otherwise markLaunched runs before the request is built. In the 1025 path, the saved entity has flag 0 and the guard is false before input recovery runs. With no live activity, GetMoreDialog still opens on the application context.